In the DAO for the contact info and profile tables, every update and delete method returns an int whose local variable is called `id`. SQLiteDatabase's update and delete return the number of affected rows, not a row id. The name misleads readers and callers into thinking the return value identifies a record. I want these methods to read honestly as returning an affected-row count, without changing behaviour, signatures or SQL. Then the code stops suggesting a meaning it doesn't have, and future callers check the result correctly.

These methods all follow the same pattern. `deleteDate`, `upMy`, `upsfData`, `upuidData`, `upmcodeData`, `uptokenData`, `updateData`, `uppwddateData`, `upphonedateData` and the `upjbxx*` family each open a writable database from `mMyDBHelper`. They build a `ContentValues` where needed and call `db.update` or `db.delete` with a `?`-bound where clause. They then close the database and return the int result. In every case that int is stored in a local named `id`.

The naming is the problem. On Android, `update` and `delete` return the count of affected rows. `insert` is the call that returns a long row id. Calling the update result `id` invites a caller to treat a return of 1 as "row 1", or to feed it back into a lookup. Most likely it was copied from an insert method elsewhere in the class. For the update methods that target `savejbxx` with `only=?` bound to "1", the result is especially easy to confuse with an id, because the literal "1" already sits in the call.

I'm limiting this to a rename of the local to `rows` in each method. The public method names, parameter lists and `int` return types stay as they are, so no caller needs to change. I considered wrapping the repeated open/update/close sequence in a single helper, since the code plainly invites it. But that is a larger refactor, and it would mix a behavioural-neutral cleanup with structural change. I also considered changing the return type to boolean, but that would break whatever callers compare the count. A plain rename keeps this reviewable at a glance.

Nothing about edge cases shifts. A where clause that matches nothing still yields 0, and one that matches several rows still yields the count. `uppwddateData` and `upphonedateData` match on the old value, and `updateData` matches on the old `boodl`, so they may well affect more than one row. `rows` describes that correctly where `id` didn't. The close-after-use behaviour is unchanged, including the lack of try/finally.

I still need to look at callers of these methods. If any of them treat the return as a row identifier rather than a success count, that is a real bug the rename exposes, and it should be fixed separately. Any insert methods in the class that return a genuine row id should keep the `id` name. Only the update and delete paths get the rename.

Since behaviour is unchanged, a test only needs to pin the existing contract. Take an in-memory database seeded with two rows sharing a `boodl`. `upsfData` should return 2, and calling it with a non-matching key should return 0. Calling `deleteDate` on the same key should return 2. A `savejbxx` update on the `only="1"` row should return 1. That confirms the value is a count, which the new name now says.